The deal screen's fallback share button gets its icon from an opaque helper, ab.h0_2.G(), on a merged holder whose members mean nothing at a glance. The button should reference the Material filled Share icon directly, so readers can tell what it draws and the holder can be trimmed.

Right now the else branch of DealButtonComposables handles variant 18 and any variant without its own branch. It passes ab.h0_2.G() to r4_2.b, then an 8-wide spacer, then the "Compartir comprobante" label. G() only returns Icons.Filled.Share, so the indirection adds nothing and hides what the icon is. The same cleanup is going on elsewhere: the home and profile share icons and the "Cerrar" close icons now read the Material icons directly. Once nothing calls G(), it can be removed from h0_2. I reference Icons.Filled.Share with the usual Kotlin imports, and leave the contentDescription, tint and flags alone so rendering stays the same.

Because this is a pure substitution, the behaviour does not change. A screenshot or semantics test of the fallback variant should confirm the share glyph still shows next to the label. I still need to check that no other caller of h0_2.G() remains before I delete it.